The credit-card donation presenter has two problems. Its subscription code calls single-letter methods and an anonymous observer class whose names are unclear, so nobody can tell which thread the donation request runs on or which callback handles replies, errors and completion. Its error handling also reads the wrong field. It compares the error's code with the REQUIRES_TOKEN text and shows the code to the user, but the code is a number. So the follow-loading screen never appears, and users see a bare number instead of an explanation. Both need fixing in this presenter.

Right now `donate` builds a request through `buildDonationRequest`, passes it to `tokenStore.fetchDonations`, and chains calls named `b`, `a`, `doOnSubscribe` and `subscribeWith` on an observer type whose names are unclear. That observer's callbacks are `a_`, `a` and `c`. From the surrounding comments and `handleResponse`, the intent is plain: fetch off the main thread, deliver on the main thread, pass each `RpcErrorResponse` to `handleResponse`, and on failure dismiss the dialog and show the throwable's text. I'll state that with the standard RxJava 2 vocabulary the file already half-uses: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and `disposables.add`. The neighbouring presenters are moving to the same names (`CompositeDisposable`, retrofit `Response`, okhttp `MultipartBody`/`MediaType`), so this file should match them.

The functional bug sits in `handleResponse`'s error branch. It calls `getError().getCode().equalsIgnoreCase(NetworkError.REQUIRES_TOKEN.getMessage())`, which compares a numeric code with a text message, so it never matches. The else branch then shows that code. I could map codes to the token case, but the constant is defined as a message and the user needs readable text anyway. Switching both the comparison and the displayed value to `getError().getMessage()` fixes both problems and keeps the case-insensitive match.

Some behaviour stays as it is. `onComplete` dismisses the dialog even after a successful reply has already dismissed it, so the view must keep tolerating a second dismissal. The success branch still shows the receipt. Whether `getMessage()` can be null for some server errors still needs a look at the error model. I'm not changing that here.

Tests should cover four cases. An error whose message equals REQUIRES_TOKEN's text in a different case calls `showFollowLoading` and not `showMessage`. Any other error message reaches `showMessage` exactly as received, not the code. A result still yields `dismissDialog` and `showResult` with the receipt. A stream error calls `dismissDialog` and then `showMessage(e.toString())`.